The wheel picker carries API that nothing uses. It offers scroll-started and scroll-finished listeners, item-click listeners and a getter for its adapter. No caller registers or reads any of these, yet every drag and tap loops over the listener lists. The same cleanup applies to the shop payment info object, whose setters exist only so a test can build one. The goal is to trim the unused surface without changing behaviour. Dragging still steps the selection, tapping a visible row still selects it, and change listeners still fire.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. It also exposes getViewAdapter. On ACTION_MOVE, the first step in a drag sets scrolling and notifies every OnWheelScrollListener that scrolling has started. On ACTION_UP it either reports scrolling finished or, for a tap, works out the index from event.getY() / itemHeight relative to currentItem and visibleItems / 2. It tells each OnWheelClickedListener about the click before calling setCurrentItem. I'm treating addScrollingListener, addClickingListener and getViewAdapter as dead, but I still need to search the project for callers before I delete them, including layouts and tests.

I'm removing the two lists, their add methods and the getter, and keeping changingListeners. The scrolling flag still matters, because it decides whether ACTION_UP counts as a tap. So in the move branch I'll set it to true whenever steps != 0, instead of guarding it to fire a started callback once. ACTION_UP becomes a single check on !scrolling that keeps the bounds test against viewAdapter.getItemsCount() and then selects the item. I could instead keep the lists and just stop wiring them, but that leaves API that nothing exercises. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become unused too, so I should check whether anything else still imports them. The reset of scrolling should stay wherever it already happens.

ShopPayInfo has the same problem. Its setters exist only so ScanToPayTest can build an instance. I'll drop them and have the test deserialize the existing WASH JSON through GsonUtils, swapping in the money value. A test should confirm that a drag changes the selection without acting as a tap, and that a tap inside the bounds still selects the row. The scan-to-pay flow should still open with the substituted amount.